In OrderActionHelper, the parameter of setButtonVisibility that picks how many action buttons an order row shows is named `i`. The name says nothing, so readers mistake it for a loop index. It should be renamed to describe its role as a display mode, with no change in behaviour.

Right now setButtonVisibility takes itemView, tv_bottom_accept, tv_ignore and an int called `i`. It branches on `i == 0`, which shows one button: tv_ignore is hidden and tv_bottom_accept is shown only when it has text. It branches on `i == 1` for the two-button layout. The Chinese comments on those branches and the method's doc comment are the only hints at what the number means. Renaming the parameter to `mode` puts that meaning in the signature itself. I considered introducing named constants or an enum, but that would touch every caller. A parameter rename stays local to this method and leaves its contract intact.

Because a Java parameter name is invisible to callers, nothing outside the method needs updating. Inside, every read of `i` must become `mode`. Other comparisons further down, such as a possible third-mode branch, probably also read `i` and need checking so none are left behind. No new test is strictly needed. Any existing visibility tests for modes 0 and 1, including the empty-text case, should pass unchanged.